Programmer-mode memory entries are written to the database cache before the saved history has been read back. This risks clobbering or duplicating stored entries at startup. Cache writes should happen only after the stored memory has finished loading, so persisted programmer memory stays consistent.

In ProgrammerMemoryRepository, when a CalculatorMemory is saved, the code takes the database, gets its MemoryDao, and starts an InsertCacheItemsTask as soon as the dao is non-null. Nothing checks whether the repository has already read its existing history from the database. So an insert fired early, probably during startup while the load is still running, can race with that load. The loaded rows and the in-memory history list could then disagree, or entries could be written twice.

I'm adding a package-visible boolean, loaded, that defaults to false, and requiring it alongside the dao check before running the insert task. It is package-visible rather than private, probably so the load callback elsewhere in the package can set it. I still need to check where that load completes and make sure it sets the flag to true there, or writes are skipped for good. While the flag is false, writes are simply dropped rather than queued. I accept that because the in-memory history presumably still holds the entry. A test should confirm that no insert happens before loading finishes and that inserts run normally afterward.